Coroutine bodies such as BitmapScanCoroutine route their result check through the opaque helper app.home.H2_2 instead of Kotlin's standard library. That makes the resume path hard to read and ties these classes to app.home. They should use the standard result-failure check directly.

Right now the resume method o in BitmapScanCoroutine starts by calling H2_2.b(result). It then reads onSuccess, onFailure and graphicsLayer. From how it is used, H2_2.b probably does what kotlin.ResultKt.throwOnFailure does: it rethrows the exception if the resumed value is a failure. Nothing states this outright, so I still need to check its body before I rely on that. The same call appears at the top of o in many other coroutine classes. Its siblings in app.home also have standard counterparts: F2_2.a maps to ExceptionsKt.addSuppressed and H2_2.a to ResultKt.createFailure, and K4.q_2, from package K4, maps to NoWhenBranchMatchedException.

I am replacing the call in place with kotlin.ResultKt.throwOnFailure(result) and dropping the H2_2 import. I am not adding a local wrapper, because one more indirection is exactly the problem. The rest of o stays unchanged. The other coroutine files need the same swap, and so do the files importing app.home.ResultKt. A test should check that a failed result still throws before either callback runs, and that a successful result reaches the callbacks.